The Java app object carries several members that only look implemented. Handler setters for cloud access, busy/normal state and URL opening store values that nothing probably ever calls. Collapsing the home directory into a placeholder and reading the home directory have no real callers either. I want these unported pieces to be plainly unported again, so that no one relies on handlers that silently do nothing.

Right now `App` declares `onBeforeCloudAccess`, `onAppNormal`, `onAppBusy` and `onOpenUrl` next to the handlers that are really used, and the wrapper setters write into them. As far as I can tell no code reads them back, though I still need a project-wide search to be sure. `collapseConstants` replaces the home path with "%HOME%", or returns the text unchanged when the home path is empty. It exists only to back `CollapseConstants`. I could wire each handler into a real call site, but there is no ported behaviour that would fire them. Half-wiring them would only make the illusion of support worse. So I am dropping the fields and the method, and turning the matching wrapper setters, `CollapseConstants` and `getHomeDir` back into native declarations.

The same cleanup applies to the sync wrapper's unused handler fields and `IsNetworkAvailable`. It also covers dead helpers on the folder and string-list classes. `homeDir()` itself has to stay, because `expandConstants` still uses it.

The compiler will catch any leftover reference to a removed field. A test should confirm that the handlers still in use can be set and invoked. It should also check that `expandConstants` still replaces "%HOME%".